The card item builds its full-width modifier with unclear single-letter calls (b72.c over ob1.a), which makes the layout hard to read. Express the same full-width sizing through readable, named modifier helpers, matching the other card call sites, with no change in behaviour.

CardItem builds a full-width modifier from the empty modifier with b72.c(ob1.a, 1.0F) in both branches. When onClick is non-null it passes that to Cards.card; otherwise it passes it to AppWidgets.card with flags 390 and 2. The call reads poorly. The same expression appears in MenuCards, ActionSheets, HomeProgressCard, MessageLambda, SummaryLambda and DashboardItems, and those are being moved to SizeModifiers.fillMaxWidth(Modifiers.EMPTY, 1.0F). CardItem should use the same names so that every card site reads alike.

This is only a renaming of the calls. The fraction stays 1.0F. The other arguments stay as they are: the clickable flag true, the content lambda, and the flag values 0,0 and 390,2. Nothing in the composer grouping changes either, so W keys 1432110599 and 1432110600 and the closing p(false) remain. I need to confirm that fillMaxWidth really wraps the old call with the same semantics, and that Modifiers.EMPTY is the former empty instance. A test should pin that both branches still fill the width and that a click is delivered only when onClick is set.